Our Kotlin code builds small fixed lists through a homegrown `app.util.CollectionUtils` helper. It has several near-duplicate entry points (`listOf`, `listOfSingle`, `listOfOne`, `listOfAll` taking an array), when the standard library already does the same job. The groceries checkout config provider, along with the other checkout providers and analytics trackers, routes every plugin and page list through this helper. That adds an import, extra noise, and uncertainty about which variant to call. I want these call sites to use idiomatic Kotlin list construction, with the same order and contents in every resulting list.

Right now `GroceriesCheckoutConfigProvider` imports `app.util.CollectionUtils`. It builds each page's plugin list with `CollectionUtils.listOf(...)`, which covers the main page, the voucher page, their Colombia counterparts, and the `colombiaConfig` and `brazilConfig` page lists. The Brida Nix page is the odd one out. It holds a single `GROCERIES_CROSS_SELLING` plugin and uses `CollectionUtils.listOfSingle(...)`. So one file reaches for two differently named helpers to do the same thing, a read-only list of known elements.

The problem is not a behaviour bug. The helper duplicates `kotlin.collections.listOf`, and it has spread into several variants. Other files use `listOfOne` for one element and `listOfAll(arrayOf(...))` for several. Readers have to learn which variant to use, and every file carries an extra import for no benefit. Kotlin's `listOf` accepts any number of arguments, including one. That covers the single-element case and the multi-element case without wrapping anything in an array.

My plan is to replace each `CollectionUtils.*` call with a bare `listOf(...)`. The arguments and their order stay exactly as they are, trailing commas included, because Kotlin allows them in call arguments. Then I drop the import. With the import gone, the unqualified name resolves to the standard library function, so nothing needs to be qualified. I could shrink `CollectionUtils` down to a thin delegate, but that would keep the indirection alive. Dropping it at the call sites is the cleaner result. Whether the utility object itself can be deleted depends on whether any caller remains anywhere in the project. That still needs a search before I remove it. Other files are getting the same treatment: `LanviToCheckoutConfigProvider`, `BelroDexTracker`, `NotificationAnalyticsTracker`, `DialogAnalyticsTracker` and `OrderAnalyticsTracker`.

The main edge case is semantic. I don't know what list type the helper returned. It might have been mutable, or a specific implementation that some consumer downcasts or mutates. The standard `listOf` returns a read-only `List`. Since `createPageConfig`, `createCheckoutConfig` and `sendEvent` take these as parameters, I should check that their parameter types are `List` and not `MutableList` or `ArrayList`. If one of them mutates its input, that mismatch would surface at compile time or at runtime. Also, `listOf` with one argument returns a singleton list, which is fine for read-only use. Order matters here because plugin order probably defines render order on the checkout page. Keeping the arguments untouched preserves it.

No other code in this file needs to change. Its properties are `colombiaConfig` and `brazilConfig`, and I'll leave their signatures and the private builder methods as they are. The page IDs, the `designName` value of "groceriesFallback", the string resource lookups and the divider settings also stay the same. Only the list construction expression and the import differ.

For tests, I want to pin down that each configuration keeps its exact shape. `brazilConfig` should yield its pages in order: main, Brida Nix, voucher, plus whatever follows. `colombiaConfig` should yield the Colombia main page and then the Colombia voucher page. Each page's plugin list should keep the same `TrackingEvent` sequence and `bottomDivider` values. The Brida Nix page in particular should still contain exactly one plugin, `GROCERIES_CROSS_SELLING`. A snapshot-style equality check on the produced configs would catch any accidental reordering or dropped element. For the analytics trackers, the tests should check that the same providers are passed, FASTER alone or FASTER with AMPLITUDE.